The rules tests lack a case for a type-2 CPU unit that is boxed in ahead and on its left. The wanted behaviour is that it sidesteps right instead of backing away. A regression test should lock this in so later movement changes cannot break it.

The rules tests already check CPU movement through the recorded board.commands strings and the players positions. They do not cover the case where the forward cell and the left cell are both walled off. I believe TacticsCpu should already sidestep right here, so I am adding a test only and not touching the movement code. If the test fails, that tells me the decision logic needs a closer look.

I set up a TacticsCpu with setType(2), one enemy, and our unit placed at 4,8. I wall off 3,7, 4,7, 5,7 and 3,8, which probably covers straight ahead, both forward diagonals and the left side. That leaves the cell to the right and the cell behind as the only free moves. Walling the diagonals stops a diagonal step from counting as a way forward. The assertion checks that the command list holds exactly one entry, "move=5,8,90". That pins both the target cell and the facing, and it rules out a retreat or a second extra command.